The actions in ViewActionLambda (pause, start test, reset test) are written against types and methods with unclear short names: the player is a `G_2` driven by `t0()` and `q0(1, true)`, the coroutine launch goes through `F_2.z`, and the reset runs through `n0.*` snapshot calls. Nobody can tell what these calls do or check them against library docs. The code should use the real ExoPlayer, coroutine and Compose snapshot APIs. Behaviour must not change: pausing stops playback, starting launches the test run, and reset clears all test state in one atomic step.

Today each branch of ViewActionLambda uses opaque names. The pause branch sets `isPlaying` to false, then calls `t0()` and `q0(1, true)` on the `G_2` player if it is not null. The start branch builds an `ErrorCollectorSuspendLambda` and hands it to `F_2.z(viewModel.scope, null, null, lambda, 3)`. The reset branch takes the current `n0.g_2` snapshot. If that snapshot is an `n0.c_2`, it nests a child snapshot, makes it current, calls `stopTest(false)`, and writes `tapTimes`, `tapResult`, `testStarted` and `resultSubmitted`. It then restores the previous snapshot, applies the child, checks the result, and disposes it. The logic is sound, but it can't be read or reviewed while the names hide what is happening.

I want the named APIs each call stands for. The player becomes `ExoPlayer`, and the pause pair becomes `pause()`. I'm fairly sure that pair amounts to a pause, but I'll check playback before relying on it. The launch becomes `BuildersKt.launch$default` with the same scope, the null context and start arguments, the lambda, the mask 3, and a trailing null. That keeps default context and start mode, so the run still begins after this call returns, as the comment says. The snapshot code maps to `Snapshot.Companion.getCurrent()`, `MutableSnapshot.takeNestedMutableSnapshot`, `makeCurrent`, `restoreCurrent`, `apply().check()` and `dispose()`. `nc.u_2.a` becomes `CollectionsKt.emptyList()`, and the `V` state type becomes `MutableState`. I could wrap the reset in a higher-level helper like `Snapshot.withMutableSnapshot`. I'll keep the explicit nesting instead so the try/finally structure, and the point where failures surface, stay exactly as they are.

The edge cases stay the same. A null player still skips the pause but still sets `isPlaying` to false. If the current snapshot isn't mutable, or the nested snapshot comes back null, the reset block is skipped as before. The previous snapshot is restored in a finally, even if `stopTest` or a state write throws. `check()` throws when the apply fails, and the outer finally still calls `dispose()`. `AppUtils.configureWindow(view)` still runs at the end of each branch. Its import moves to `app.ui2`, and I need to confirm `configureWindow` has the same signature there.

The other branches aren't the only code affected. ScreenActionLambda uses the same player and state fields, so it needs the same conversion there. That covers `getCurrentPosition()` for the tap position and `CollectionsKt.plus` for appending taps. `MisaToState` probably needs its `playerController.player`, `tapTimes`, `tapResult`, `testStarted` and `resultSubmitted` declared with matching types, or these assignments won't compile. That needs a look.

A test should pin down a few behaviours. Pausing sets `isPlaying` to false and leaves the player paused, with a null player causing no failure. Starting returns before `testStarted` flips. Resetting leaves `tapTimes` empty, `tapResult` null, and both `testStarted` and `resultSubmitted` false. A snapshot observer should see those writes as one applied change, not four.